When the user switches tabs on the search results screen, the page-change handler decides which tab is showing by comparing the page position against bare numbers 0 to 3, while the rest of the screen uses named tab identifiers such as TAB_PRODUCT. The two can drift apart if tabs are reordered. The handler should use the same tab identifiers, and behaviour for every tab should stay exactly as it is.

The page-selected callback re-reads the search box into keyword. It then checks position against the literals 0, 1, 2 and 3. Each branch sets SELECTED_TAB to TAB_PRODUCT, TAB_SERVICE_PROVIDER, TAB_SERVICE or TAB_ACCOMMODATION, sets the visibility of llSort (hidden only for the provider tab), and calls refreshList on the matching fragment. The product refresh passes filterProductModel.reset(). So each tab is described once by a number and again by a name. That only works while someone keeps the two in step by hand. I want each branch to test position against the same constant it assigns, so tab identity is defined in one place.

This is correct only if the TAB_* values equal the pager positions, so I need to check what values the constants hold and the order in which the adapter adds the fragments. If they differ, tabs would go to the wrong fragment. I'm staying with the if/else chain rather than a switch, because a switch needs compile-time constants and I still need to confirm how these fields are declared. Other places that use literal tab positions, such as setCurrentItem calls, probably need the same treatment and still need a look. Nothing else in the branches changes: the product reset, the hidden sort for the provider tab, and the argument order of each refreshList call stay as they are. A test should select each page in turn and check that SELECTED_TAB, the visibility of llSort and the refreshed fragment all match that tab.